The two address-picking tests in the household binding suite are unreliable. The address choice screen lists the area's households as soon as it opens, before the user searches. The tests type a name, tap search, and then wait for the expected household to appear. That household may already be in the initial list, so the wait can finish before the search reply arrives. One test can then fail its "other household is gone" check. The other can tap the first row of the unfiltered list and bind the wrong household. The tests should wait for the search result itself and check it.

Right now both tests open AddressChoiceRoomActivity, set a name in edtSearchContent, and tap btnSearch. Then they wait until the rows of pull_to_refresh_choice_room contain the full address of the searched household. The first test, searching 林峰, afterwards asserts that "1单元102" is absent. The second test, searching 何平, makes no check for the other household at all. It just taps the first row after the header views.

The flaw is the wait condition. The screen loads the area's households on open, and that list probably already holds both 101 and 102. So "the target row is present" can be true from the initial load alone, before the filtered reply replaces the list. The first test then sees 102 still listed and fails. The second test can tap row 0 of the unfiltered list, which may be 101, and go on to bind the wrong address. Whether it fails depends on timing, which is why it is flaky.

A condition that tells the two states apart is the other household disappearing, because only the search reply removes it. So I first wait until the initial list shows the household that the search should drop. That proves the pre-search load has finished, and the later change can only come from the search. Then I set the text and tap search, and wait until that household is gone. After that I assert the target's full address is present, which is the check the old wait was trying to make. I move the lookup of the list view earlier so both waits can use it.

I am not adding a fixed delay or changing the activity. The tests are meant to drive the screen as a user would. I reuse the texts and rows helpers and the same partial strings like "1单元102", which the old assertion already matched against. What the tests should pin down: the initial list contains the non-matching household, the search removes it, and the first row tapped is the searched household's. The second test then goes on to bind that address through the result intent.